The setup-passcode sheet's button callback still sends the old passcode action events, Close and Confirm from the passcodeactions package. The view model now takes the events from the passcode package. Until the sheet sends those, its close and confirm buttons no longer line up with what the view model handles.

SetupPasscodeSheetEventFunction is a Function0 that switches on caseId. Case 0 sends Close to sheet.getViewModel().onEvent. Case 1 and any other value send Confirm. The view model's event types have moved into the passcode package with new names. Close becomes ClosePressed. Confirm, used as the submit action here, probably maps to SubmitPasscode. So the imports and the three calls need updating.

I keep the dispatch shape as it is: onEvent stays the entry point, the view model is still fetched at call time, and the default branch still falls back to the submit event. The sibling SetupPasscodeFragmentEventFunction needs the same treatment, with Close becoming ClosePressed and Cancel becoming CancelSetup. Any other code that references passcodeactions probably needs the same look. A test should check that caseId 0 sends ClosePressed, and that 1 and an unknown value both send SubmitPasscode to the view model.